The configuration assistant's sources emit many compiler and IDE warnings: locals are declared and never read, and casts are redundant. This noise hides the warnings that matter. The code should compile cleanly on these points, with no change in behaviour.

In EMConfig, two methods that start by reading the "-cluster" flag through ParamsManager.getFlag also declare an int i that is never used. A third method, the one that fetches ORACLE_HOME to verify the EM configuration, declares a String logfile, sets it to null and never reads it. Each of these only adds an unused-variable warning. Before I delete them I still need to confirm that no later branch in those methods refers to i or logfile, so that the file still compiles. None of the declarations runs any code, so deleting them cannot change what the methods do.

The same cleanup covers the sibling classes. They have more unused locals, and they have casts that do nothing: Properties.getProperty already returns a String, and calling clone on a String[] already gives a String[]. One unused local in EMAgentConfig is set from the result of FileUtil.getStateDir. I should check that this call has no side effect the code relies on before I drop it. There is no new behaviour to test. A clean build, plus the existing config and verify flows, is enough.